In PersonListParser, the loop over the people array keeps each array element in a variable named `obj`, which says nothing about what it holds. Readers then have to work out that `obj` is the wrapper around `target`. The loop should read clearly, with its parsing behaviour unchanged.

The loop takes element 1 of the top-level array. For each item it pulls out the wrapper object, then its nested `target` object as `person`. It builds a `MediaTrack` from fields of both. `displayName` and `id` come from `person`, while `guid`, `pictureURL` and `job` come from the wrapper. With the wrapper named `obj`, it is easy to mix up which level a field is read from. That is the real source of confusion here. Renaming it to `entry` makes the two levels stand apart: an entry and its target person.

This is a rename only. Every `getString` key, the setter each value feeds, and the order of `candidates.add` stay the same. The odd pairing of fields with setters, such as `guid` going into `setArtistName`, is left untouched. Similar `obj`-style names are being cleaned up in other parsers and view models at the same time. Existing parser tests should still pass unchanged, with no new test needed.